This activity and several others use a JSON parser and a JSON object type under unclear names from a `com.b.a` package (`f` and `o`). The field declarations, the `ResponseCallback` type argument and the `onSuccess` signature are hard to read and maintain. I want these screens to use the standard Gson types directly, in the same way across all activities that share the response callback. Registration and verification-code behaviour should not change.

Right now `ThirdCompleteActivity` implements `ResponseCallback<o>`, and its `onSuccess(DataRequestType, o)` receives the parsed response as that unclear `o` type. It also keeps a `private f gson` that `restoreCodeTimer` creates with `new f()`. The single-letter names tell a reader nothing. The fix is to import `com.google.gson.Gson` and `com.google.gson.JsonObject` and use them for the field, the constructor call, the interface's type argument and the callback parameter. Keeping the unclear types and only renaming the variables would be no better, because the type names would still be unclear.

This cannot be done in one file. `ResponseCallback` is generic, so whatever the request layer hands to callbacks must be a `JsonObject`. The other activities that implement the callback need the same change, including `PoliceRegisterActivity`, `RecoveryDetailActivity`, `UpdatePassWordActivity` and `PoliceThirdCompleteActivity`, and the request code probably does too. The method bodies should keep working only if every call made on `gson` and `response` matches the Gson API. Any call that uses short or unclear method names still needs a look. `gson` is still created in `restoreCodeTimer`, so that has to keep running before any response arrives. A test should check that the project compiles and that a verification-code response still reaches `onSuccess` and shows `codeHasSend`.